The navigation tests take the next started activity right away and compare its class name by hand. If the start comes late or goes through a different path, the test fails with a null pointer instead of a clear message. Each test should check navigation in one consistent way.

In the withholding-sign test I call ActivityJumpUtil.startActivity with the "/Advance/ACTIVITY_WITHHOLDING_SIGN" route. Then I take shadowOf(from).getNextStartedActivity() and compare the component's class name with SelectWithholdingSignActivity. That assumes the router has already queued the intent. If nothing is queued yet, intent is null and the getComponent() call throws instead of naming the missing page. The same pair of lines is copied across many tests. ETCActivationTest even needs its own waitFor on peekNextStartedActivity first, and TransferETCTest reads the for-result queue instead.

The base class already has started(activity, Class), which TransferETCTest uses for the cashier page. I'll use it here and in the other tests rather than add another waitFor wrapper. It probably waits for the start and checks the target class in one step. I still need to check whether it also covers starts made for a result, as the address picker does.

The intent it returns still has to carry the extras (etcOrderId, signScene) into the built SelectWithholdingSignActivity. The later sign-config request assertion should pass unchanged.